Three bugs in the JflAdapter_shouye2 list adapter. getItem does not return the row at the given position. The old-price label loses its other paint flags when strike-through is applied. Tapping an item clears the selection only on the tapped row, so several rows end up selected. The fix should give correct item lookup, keep the original price text styling, and allow only one selected row at a time.

In JflAdapter_shouye2, getItem returns JflData.getClass() rather than the element at position. Any caller that expects the row's data object gets a Class instead, probably failing on a cast. In getView, old_price's paint has its flags replaced with STRIKE_THRU_TEXT_FLAG alone, which throws away whatever flags the paint already carried. That is exactly what the existing comment warns about. The click handler loops over JflData.size() but calls setSelect(false) on JflData.get(position) every time. Previously selected rows are never cleared, so selection piles up.

Each fix is small and local. getItem returns JflData.get(position), and the null check stays. For the paint, I OR the strike-through flag into getPaint().getFlags() rather than using a separate style call, so existing flags survive recycled views. The loop clears index i. Tests should check that getItem(n) is the nth element, that only one item is selected after two taps, and that old_price keeps its prior flags plus strike-through.